The REST callback classes are hard to read and maintain. MemberSubscriptionCallback and its siblings implement an interface named f_2, take parameters of types d_2 and s, override methods called a and b, read the response through e(), a() and f(), and post to the event bus with j(). Nobody can tell at a glance which method handles success and which handles failure. The callbacks should be expressed in the standard Retrofit callback API and the usual event bus method names, so the code reads clearly. Behaviour must stay exactly the same.

Today MemberSubscriptionCallback implements f_2<MemberSubscriptionResponse>. Method b receives the call and an s<MemberSubscriptionResponse>, checks that the response is non-null and that e() is true, and takes the body from a(). It returns early when Utils.handleStatusCode says so, and otherwise copies the status message and title onto memberSubscriptionEvent. When the response is not successful, it sets the message from f(). Method a handles a Throwable by setting a localized error message. Both paths post the event through eventBus.j. The logic is fine, but the names are unclear. The way they are used matches Retrofit's Callback, Call and Response (onResponse, onFailure, isSuccessful, body, message) and an event bus post, so I will switch to those types and names.

I will keep this to a pure rename: the same checks, the same order, and the same early return. I will not change how status codes are judged. Doing it as a mechanical replacement keeps the risk low, because the control flow stays identical. The sibling callbacks follow the same pattern and need the same treatment: RegisterPushCallback, AutoLoginCallback, DrateTecListCallback, AppIconResponseHandler and BUListCallback. I still need to check a few things. The build must actually pull in retrofit2. The eventBus field's type must expose post. Any code that invokes a or b directly on these classes, or references f_2, d_2 or s elsewhere, needs updating too.

A test should pin down that behaviour does not change. A successful response with a status must post one event carrying that status's message and title. An unsuccessful response must post an event whose message is response.message(). A failure must post the localized throwable message. When handleStatusCode returns true, nothing may be posted.